When the banner's pre-registration page is closed with its back button, the banner comes back empty. In the pager layout the banner pager and its page dots are gone, and in the split layouts the list and its container are gone. Closing the page should restore the banner exactly as it was before the page opened, so the user can keep using it.

BanUione and BanUitwothr build an NPPreRegistrationPage over the banner. Their doc comments say it replaces the pager, or in the split layouts the list and split container, while it is shown. On a type 0 event the listener only calls bannerFragmentLayout.removeView(preRegistrationView). Nothing ever puts the hidden views back into bannerFragmentLayout, so the user is left with a blank area.

The fix is to re-add the views in the same type 0 branch. In BanUione I add viewPager first, then dotLinearLayout, so the dots stack above the pager as before. removeView keeps each view's LayoutParams, so a plain addView should restore the layout. For the split layouts, the list probably lives inside divideLinearLayout. Re-adding only that container should bring both back, and I update the comment to say that. I still need to check that the opening path removes only the container and does not pull the list out of it. addView also throws if the view still has a parent, so every view I re-add must really have been removed when the page opened.

A test should open and close the page in each layout and check that the children are restored in order. It should repeat the cycle to make sure nothing is duplicated and nothing throws.